In SyncManager, the field-scanning loop stores a field's declared annotations in a variable called `ants`. That abbreviation reads like a typo and slows down anyone reviewing the loop. It should get a clear, descriptive name, with no change in behaviour, so the reflection code is easier to follow and maintain.

SyncManager walks a class's fields and skips anything that is not both public and static, because values are fetched with a null instance. For the rest it reads `f.getDeclaredAnnotations()` into `ants`, skips fields with none, and loops over each annotation to match its type against the field's declared type. The logic is fine. The name is the problem: `ants` is a cryptic shortening that readers have to decode. I'll rename it to `annotations`, which says what it holds and matches the loop variable `annotation`. The same tidy-up renames the misleading plural `stacks` to `stack` for a single iterator element in CustomStackList.

This is a pure rename. Only the declaration, the length check and the for-each header refer to the variable, so those three spots change together. Nothing else in the method should use the old name, but the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. The existing sync tests only need to keep passing.